The currency list should always mark the current base currency in brackets, choosing one should make it current, and the current currency must never be deletable. Today this depends on the exact currency object, so the marker and the delete guard can go wrong once the list is rebuilt, for example after a restart or a rates update.

CcyList finds the current currency by comparing each CcyObject from getCcyList() with getCcyCurrent(). buildList uses ==, and the delete path uses equals. CcyObject does not override equals, so both checks compare object identity. The check only holds while the midlet keeps the very same instance that sits in the list. Once the list is rebuilt from saved state or from a parsed rates document, the stored object may no longer be in the Vector. Then no entry gets brackets, and the current currency is no longer protected from deletion.

I will store the current currency as its position in the list. getCcyCurrent returns an int, setCcyCurrent(idx) takes the selected index, and both checks compare idx against it. An index is simpler to save than a name lookup. The midlet's field, its accessors and the save and load of state must change to match. Deleting an entry that sits before the current one shifts later indexes, so that path still needs a look. Tests should check that the brackets survive an exit and restart, and that deleting the current currency is still refused.